The class that dispatches several Rx callbacks by `caseId` is written against types and methods whose names say nothing: interfaces like `wg.d_2` and `zg.g_2`, an `a_6` entry point, factories such as `wg.g_2.k` and `wg.r_2.k`, and operators like `.o`, `.t` and `.h`. It also logs through an older logger entry point. It should be written against the standard RxJava 3 API and the project's current logging, like the neighbouring callback classes. Nobody can review or safely change the retry, login, alert-scheduling and call-rejection logic while it hides behind unreadable names. Every existing behaviour must stay the same.

Today `MultiStepFunction` picks its behaviour from `caseId`. Case 1 raises a shared `AtomicInteger` on each error. On exactly the 100th error it returns `retrySource`. Otherwise it returns a timer of `errorCount * 2` seconds. Case 2 decrements `attemptCount` before it builds the login. It then wraps `loginWithDeviceCode` so the login yields `true`, and maps errors through `AlertStreamMapper.STEP_10`. The Optional case emits `false` when no alert is present. Otherwise it runs `AlarmTimeCalculator` on `repository.workScheduler`. The final branch calls `rejectCall` and then fails with the original throwable. None of this logic is wrong. It is simply spelled as `z_2<Boolean>(…, null, true).o(…)`, `wg.g_2.k(…)` and `.h(h_2(it))`, and neither a reader nor the compiler's error messages can relate that to anything familiar.

I want each call mapped to its RxJava 3 meaning and nothing else changed. The timer factory becomes `Flowable.timer`. The boxed value factory becomes `Single.just`. The callable wrapper becomes `Single.fromCallable`, and `.t` becomes `subscribeOn`. The Completable-to-default-value wrapper becomes `toSingleDefault(true)`, with `onErrorReturn` after it. The error completable becomes `Completable.error`, chained with `andThen`. The class then implements `CompletableOnSubscribe` and RxJava's `Function`, so `a_6` becomes `apply` and `e` becomes `subscribe(CompletableEmitter)`. I could keep the old names and wrap or alias them. That would keep the opaque surface alive and leave this class out of line with `ActionDispatcher` and `SwitchOperator`, which are moving to the same API. The direct rename is the honest choice.

Logging follows the same idea. The Timber call replaces the `jj.a_2.d.i` call and keeps its message. The debug guard reads `DebugFlags.debugLogEnabled`. The player branch logs through `LoggerProxy.delegate?.debug`. Because that delegate is nullable, the message is skipped rather than failing when no delegate is set, and that is an acceptable difference for a debug line.

There are edge cases to keep intact. The `== 100` check must stay an exact equality. Error counts above 100 still take the delay branch, so the delay keeps growing. The decrement in case 2 must still happen before the login is built, so an attempt is spent whether or not the login succeeds. The `apply` signature becomes non-null, taking `Any` and returning `Any`. RxJava never hands a null to a `Function`, so this should be harmless. Any direct caller that passes null would now fail, though, so callers need a check. `isPresent` becomes a call, `isPresent()`. The other files switch their `Optional` import to `app.alert.payload.Optional`, so I need to look at which `Optional` this file resolves to.

Other code has to agree for this to compile. `AlertStreamMapper.STEP_10` must be an RxJava 3 `Function`. `loginWithDeviceCode` and `rejectCall` must return an RxJava 3 `Completable`. `workScheduler` must be an RxJava 3 `Scheduler`. `Flowable` must be what the retry operator passes in case 1. The helpers used in the cases I haven't touched probably need the same migration. I'll check them rather than assume.

Tests should pin the behaviour down, not the names. With a `TestScheduler`, case 1 should show a 2-second delay on the first error and a 6-second delay on the third. The 100th error should return `retrySource` itself, and the 101st should return a timer again. Case 2 should decrement `attemptCount` even when the login fails, and a failure should map through `STEP_10`. An empty Optional should yield `false` without touching the calculator. The final branch should call `rejectCall` with the transaction id and then error with the very same throwable.